Returning to the list from a listing screen should scroll back to the row the listing screen reports. Today the list activity checks that row against an adapter it never fetches, so the check can fail. The menu highlighting also reads sort and filter fields by names the list store no longer uses. Both need fixing so the screen returns to the right row and marks the current sort and filter.

In `onActivityResult`, request code 99 treats `resultCode` as a row. It accepts the row only when it is at least 0 and below `adapter.getCount()`. A comment there warns that the `adapter` field must already be assigned, but nothing in this activity assigns it. The list's adapter is now a `ContactsAdapter` attached to the `ContactsListView` with id `R.id.ListView`. Where the intent is handled, `listFragment.handleIntent(intent)` sets up that list, so right after it I will read the adapter from the view and keep it. Fetching it once there is simpler than looking it up in every callback. With the field set, the warning in the comment no longer applies and can go. One case I still need to check is a result arriving before the intent has been handled.

The menu highlighting switches on `getStore().searchType` and `getStore().filterType`. The store now exposes `sortOrder` and `currentFilter`, which are the names `ContactsAdapter` relies on. I will point both switches at those fields and leave the case values as they are. A test should cover three things: a result in range scrolls to that row, and one that is negative or at `getCount()` is ignored. Sort order 3 should highlight `addressname` with its highlighted icon, and filter 1 should select `filter_commercial`.